The keyframe animation base class wraps single-statement guards and loops in braces, unlike the compact style now used in the neighbouring keyframe parsers. It should read consistently with them, with progress handling, listener notification and value lookup behaving exactly as today.

Today `setProgress` clamps the value between `getStartProgress()` and `getEndProgress()`. It returns early if nothing changed; otherwise it stores the value and calls `notifyListeners`, which calls `onValueChanged` on each listener. `getValue` scans every keyframe and keeps the last one whose start progress is at or below the current progress. It computes a fraction, or 0 for a static keyframe, applies the keyframe's interpolator when one exists, and hands the result to `getValueInternal`. None of this is wrong; the need is only to match the one-line style of the sibling parsers.

I am collapsing the bodies onto single lines without touching the logic. I am not turning the scan into an early `break` or a reverse loop, even though that might look cleaner. The current loop picks the last matching keyframe in list order, and changing that would quietly change behaviour. A test should confirm three things. Setting the same progress twice notifies only once. Progress is clamped to the bounds. `getValue` picks the same keyframe at exact start boundaries, and a null interpolator still uses the raw fraction.